The recharge activity list adapter reaches the application context through an unclearly named accessor, `Utils.ʻ()`, whenever it picks the gold, silver or copper card background. Other adapters have the same problem. These lookups should go through the readable `Utils.getApp()` entry point so the code is understandable and consistent, and the tiers should look exactly as they do now.

Right now `RechargeActiveListAdapter` parses `rechargeAmount` and picks the background for `rl_bg`. At 3000 or more it uses `gold_three`. Above 1000 it uses `silver_two`. Otherwise it uses `copper_one`, so exactly 1000 gets copper. Each branch fetches its drawable through `Utils.ʻ().getResources()`. That name says nothing about what it returns. I am swapping it for `Utils.getApp()`, which names the application context outright. This is not the moment to move to a view or `ContextCompat` lookup, because I want no behaviour change. The tier thresholds and drawable choices stay as they are.

The same call appears in many adapters: order evaluation, real-name accept, wallet refund, label list, the hospital ones and probably more. All of them have to switch together. Still needs a look: whether `ʻ()` can be dropped once nothing calls it, or whether anything else depends on it. A test should pin the boundaries by rendering amounts 1000, 1001, 2999 and 3000 and checking copper, silver, silver and gold.